The limited-time product card (the "A" variant) needs to show a countdown made of three pieces of text, plus a short product description. Right now the view binding for that item only exposes the buy button, content layout, title, price, original price and discount text. Code that fills in the card cannot reach the countdown container, its three text parts, or the description, so the new layout elements cannot be populated. The binding should expose these views the same way as the existing ones, and should fail clearly if any of them is missing from the inflated layout.

Today ItemLimitProductABinding holds a LinearLayout root and six child references: buyButton, contentLayout, titleText, priceText, originalPriceText and discountText. Its private constructor takes exactly these. The bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block, and breaks out as soon as one lookup returns null. The comment after that block says the failure is raised as a NullPointerException carrying the full resource name of the first missing id.

The card layout is gaining a countdown row and a description line. I'm adding five @NonNull final fields: countDownLayout (a LinearLayout), countDownLeadingText, countDownMiddleText and countDownTrailingText, which are TextViews that probably surround the running number, and descriptionText. Each one gets a constructor parameter and an assignment. I'm keeping this class in the same shape as the existing binding instead of having callers call findViewById themselves, so all views on the card are reached one way and a missing id fails in the same place. The field names follow the resource ids count_down_layout, count_down_leading_text, count_down_middle_text, count_down_trailing_text and description_text. The layout XML needs views with exactly those ids and types, so I still need to check it.

In bind, the new lookups go after the existing ones and before the constructor call, in the same order as the fields. Each one sets id first, so a null result hands the right id to the failure path. Because every lookup is mandatory, a layout variant that leaves out any of the five will now fail to bind where it used to succeed. That is fine only if every configuration of this layout contains them, so I need to check that. The lookups start from rootView, so the countdown TextViews are found even if they are nested inside countDownLayout. The casts assume the declared types match the XML.

Callers that build the binding only through the static inflate and bind methods need no change, because the constructor is private. Adapters should then fill in the countdown and description texts. A test should inflate the layout and assert that all five new fields are non-null and are the expected widget types. It should also bind a view missing description_text and check that the exception names that resource.